The drop-building loop in PongStageActivity uses a single-letter local name for each falling letter, which makes the loop harder to read than it should be. Related loaders and the game activity have the same problem. I want descriptive local names throughout, with no change in behaviour.

In the stage activity, the loop builds up to three Level objects, or fewer if answerList is shorter. Each gets an id, an index of 2000, a random score from randomInRange(1, 9), and a reward letter. The letter is taken from letterIndex + i while that is inside the answer, and otherwise wraps back to answerList.get(i). The list is then shuffled. The local is called "d", which says nothing, and the comment above it talks about "drops". Naming the variable "drop" matches that comment and the dropList it goes into.

This is a pure rename, so the ids, the index, the score range, the fallback rule and the shuffle all stay exactly as they are. The same loop in PongGameActivity, and the single-letter and vague names in StageLoader and StageDataLoader, should be renamed at the same time so the codebase stays consistent. Behaviour is unchanged, so no new test is needed. A check that "cat" with letterIndex 2 still yields t, a, t (in some shuffled order) would confirm nothing moved.